The PDF generators leave the output file open whenever a document fails partway or is never closed. That leaks file handles and can leave locked, empty or partial files behind. The output stream should always be released, on every exit path, without masking the original outcome.

In Retefuente_2013 the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference to it. The finally block calls documento.close() when the document is non-null. If the document was opened but no content was ever added, that close throws a RuntimeException. The exception escapes from finally and the stream stays open. Even when documento.close() works, I don't want to depend on the writer closing the stream on every path. So I keep the stream in a local named salida, declared next to documento before the try. In finally I wrap documento.close() in a try that swallows RuntimeException, then close salida separately and ignore any IOException. Closing a stream that is already closed does no harm.

Using try-with-resources would close the stream before finally runs documento.close(), so the document would flush into a closed stream. That is why an explicit close after the document is better. The same pattern goes into Retefuente and the other generators, such as ReciboError and Certificado_Retencion_Renta. In those other than Retefuente, only the stream close in a new finally is needed. Tests should check that a failure midway, for example a missing image, returns false and leaves the file deletable. They should also check that an empty opened document neither throws from finally nor holds the file.